The menu activities use cryptic local and field names that hide what the variables hold. A GridView is called lv, as if it were a ListView, and a key-handling result is called returner. Rename these so they describe what they are, consistently across the menu activities, with no change in behaviour. This matters because the code is easier to read and maintain when names say what they mean.

In Act_MenuView, CreateTheMenu looks up R.id.android_grid as a GridView but stores it in a local named lv. It then registers it for the context menu, sets the click listener, and later sets the MySimpleAdapter on it. The "lv" name suggests a ListView, which is misleading next to sibling activities that really are list-based, such as Act_MenuSensor extending ListActivity. The onKeyDown result variable, returner, is also vague. It records whether the key was handled: true when MENU finishes the activity, otherwise whatever super.onKeyDown returns.

I'll rename lv to grid and returner to handled. These are purely local renames, so no caller is affected and behaviour stays identical, including the null check on the grid and the Func.Click call on MENU or BACK. For consistency I'm applying the same names in Act_MenuCatalog, Act_Menu and Act_MenuSensor. In Act_MenuCatalog and Act_Menu, lv is a field, so every use of it within each class has to change with it. Other vague names in those files also get clearer ones. Act_MenuSensor.sl is public static, so I still need to check the whole project for outside references before renaming it to SensorList. No new test is needed beyond confirming that the build compiles and that the menus still populate and respond to clicks and keys.